The content deserializer still produces the old `ContentWrapper` type from the bare `model` package. The rest of the app models live under `app.model` (`EventContent`, `TvodContent`, `VodContent`), and the base content type is now `app.model.ContentItem`. The deserializer should produce and fall back to `ContentItem`, so that callers asking Gson for the base content type get the shared hierarchy and no stale one.

Right now `ContentDeserializer` implements `JsonDeserializer<ContentWrapper>`. It reads the string `contentType` from the JSON object and dispatches to concrete subclasses, such as the "TVSHOW", "EPISODE" and "TITLE" branch. For unknown types it falls back to parsing the whole object as a base `ContentWrapper` through its private `gson`. The concrete types come from `app.model`, but the base type still comes from `model.ContentWrapper`. The deserializer's declared type therefore no longer matches the model hierarchy the project uses. I am swapping the import to `app.model.ContentItem` and changing the generic parameter, the `deserialize` return type, and the `else` fallback's `fromJson` class to match. I am also updating the KDoc and inline comment so they name `ContentItem`.

I am not keeping a typealias or a wrapper that converts between the two types. A single base type is simpler, and the subclasses presumably now extend `ContentItem`. That still needs a look: each `when` branch must return something assignable to `ContentItem`. Other files also need attention. Wherever this deserializer is registered with a type adapter, the registered type has to become `ContentItem`, and any call sites expecting `ContentWrapper` must change too. Tests should check three things: each known `contentType` yields its subclass, an unknown `contentType` yields a plain `ContentItem`, and a missing `contentType` still throws.